The channel subscription screen is hard to read and maintain because several names do not say what they hold. The moving-item snapshot, the grid that owns the animation and the adapter of the category grid all have cryptic names, and the helper that checks whether a channel list contains a newly added channel is named as if it looked for pinned channels. This makes the move animation and tab-badge logic easy to misread. Please rename these so the code reads as it behaves, with no change to what users see or how subscribing and unsubscribing work.

This screen handles channel subscription with two kinds of grids: the draggable "my channels" grid and the category grids below it. Tapping a channel in "my channels" while more than five are subscribed removes it. Tapping a channel in a category grid always subscribes it. Either way, the tapped view is captured as an image and flown to its destination by animateChannelMove. At the end of that animation, the method checks whether the grid it was given is a DragGrid. If so, it shows the hidden item in the category adapter and removes the item from dragAdapter. Otherwise it does the reverse.

The problem is naming. The snapshot is called glhd, which tells a reader nothing. The grid and adapter parameters are pGrid and pAdapter, and the javadoc repeats those names. The adapter is always an OtherAdapter, found through findOtherAdapter. The worst case is findPinnedFlag. It walks a list of Dingyue_list entries and looks for one whose getIsNew() equals 1, and its result goes into setNewFlag on the parent tabs. Nothing about it concerns pinning, so anyone changing the "new" badge would not look there. I'll rename the snapshot to snapshot, the grid to grid and the adapter to otherAdapter, and call the helper findNewFlag to match setNewFlag and getIsNew.

I'm doing this as a pure rename, not a restructure. The remove and add tap paths repeat a lot: snapshot, start location, a delayed runnable, an end location and the animation. It is tempting to merge them, but they differ in subtle ways. They use different end grids. They call setRemove on different adapters. The remove path sets animating before the delay so that taps during the wait are ignored. Folding them together would risk changing that timing. Keeping the change to names means the behaviour is obviously the same. The one other edit is in the failure callback, where the temporary message variable is dropped and bean.message goes straight to MyToast.show. The check on the subscribed channel count afterwards stays as it is.

There are a few edge cases. In the subscribe path, the adapter local is declared inside the runnable's run method, and in the remove path it is a final local captured by the runnable. I need to make sure the new name otherAdapter doesn't shadow a field of the same name in this activity. If it did, the rename would quietly change which object is used. The comment in onAnimationEnd refers to the grid parameter by name, so it needs the same update or it will point at something that no longer exists. The DragGrid instanceof check itself does not change.

findPinnedFlag is public, so something outside this class may call it. Before renaming I need to search the project for other callers and update them. Within this activity it is used twice when the columns are built: once for the "my channels" parent at index 0 and once for each category at index i + 1. Both calls should change. Other files in this cleanup get similar treatment, with vague locals and parameters given descriptive names. This file should follow the same style.

Since no behaviour should change, the checks are regression checks. Removing a channel from "my channels" while more than five are subscribed should still animate it into the right category grid and leave it visible there. Adding from a category grid should still animate it to the last cell of "my channels" and remove it from the category. Tabs whose lists contain a channel with isNew equal to 1 should still show the new flag. A network failure should still show the server message in a toast.